The UHF handle on the jacket port no longer matches the module API that the other device handles now follow. Its port query, its obtain and state-query methods, the config holders and the holders' "has a value" checks all use the older names. It also has no way to report whether it is currently powered. It should line up with the shared naming and expose its powered state, as the other module handles do. This keeps UHF callable through the same interface as the low-frequency and barcode handles, and lets callers check power before acting.

Today UhfHandle2 overrides getPortPath, obtainOrCollision and getState. Its mode and model holders implement isSet, and it hangs them off a UhfState type. Preconditions go through Check.checkState, and logging goes through Logger. It asks FunctionPowerStatement.Uhf for obtainOrCollision, relinquish and isObtainedHere. The sibling handles are moving to a shared vocabulary. LfHandle2 and the barcode handles now use getPath, obtain, CommandTransceiver.Preconditions, DebugLog and FunctionPowerStatement's obtain and release, and the barcode handles expose isPowered. Because every override here carries @Override, the UHF handle stops compiling once the base UhfModule takes the new names. That is the real driver.

I could keep the old methods and add thin forwarding aliases, or keep a local Check helper. But @Override on the old names fails once the abstract methods are renamed. A private checking helper would also leave UHF as the one module with its own precondition path. So I rename in place. getPath returns the same TtyPort2.ttyMSM2_Jecket path. obtain calls FunctionPowerStatement.Uhf.obtain. relinquish calls release. isObtainedHere queries isLockedHere. getConfig returns the same handleInfo object, now typed as UhfConfig. The nested holders become UhfConfig.UhfModeHolder and UhfConfig.UhfModelHolder, and their isSet becomes hasId. Both still delegate to DeviceOptions.uhfBuildModeChoices.hasId() and uhfModelChoices.hasId(), so the holder behaviour stays the same.

The one real addition is isPowered. It is synchronized like the other state methods and returns poweredOnHere. It reads the same flag that powerOn and powerOff already check, so it cannot drift from the guards. powerOff clears the flag at its end. If a pin call throws partway through powerOn or powerOff, isPowered reports whatever the flag last held. That matches how the guards behave now, and I don't want to change it here.

I keep behaviour the same everywhere else. powerOn still runs both state checks before touching any pin, so a rejected call leaves the rails alone. powerOff keeps its release order. relinquish still logs before its check, so a rejected call leaves a trace. The debug strings stay as they are, including "uhfHandle:obtainOrCollision:", even though the method is now obtain. Renaming log text would break anyone grepping for it, so I leave that as a separate decision. I assume CommandTransceiver.Preconditions.checkState throws the same exception type as Check.checkState. I still need to confirm that, because callers may catch it.

Elsewhere, any caller of getPortPath, obtainOrCollision, getState or the holders' isSet on a UhfModule must move to the new names. That includes the code that picks a mode or model through the holders. FunctionPowerStatement.Uhf must provide obtain, release and isLockedHere. DebugLog needs the debug(tag, Object...) form used here. The other changed files suggest those pieces exist, but I should check the Uhf statement in particular.

Tests should pin several things. isPowered is false on a fresh obtained handle, true after powerOn and false after powerOff. powerOn without obtaining throws and leaves isPowered false. A second powerOn throws. powerOff when not powered throws. obtain twice from here throws, and relinquish when not obtained throws. getConfig returns holders whose hasId and get reflect the DeviceOptions choices. getPath still returns the jacket tty path.